When several threads record start and end events for the same flow and function at the same time, the stored start times can get lost or mismatched. As a result, some spend measurements are wrong or go missing. Tracking should stay correct under concurrent use.

Today `offerStartTime` looks up the queue for a flow key in `startTimes`. If there is none, it creates a `ConcurrentLinkedQueue` and then offers the start time. `pollStartTime` looks up the same queue and returns null if it is absent, otherwise it takes a value. Each queue is thread-safe by itself, but the lookup, create and take steps are separate. Two offers can each create a queue and one can overwrite the other. If the poll side also drops empty queues from the map, which I still need to check, an offer can land in a queue that has just been detached. Either way a start time disappears and the matching end has nothing to pair with.

I'm making both methods `synchronized` on the manager. That makes each whole check-then-act sequence atomic relative to the other. A `computeIfAbsent` or per-key locking would cover creation but not the interplay with polling. The critical sections are tiny, so a single monitor costs little. A test should fire many concurrent start/end pairs on one key and assert that every end finds a start time and no spend is dropped.